MessengerDeferredAction and the other deferred callbacks implement a project-local no-argument function interface. That means they cannot be passed to Kotlin code or library APIs that expect the standard zero-argument function type. They should be usable wherever a plain Kotlin no-arg function is accepted, without wrappers or adapters.

MessengerDeferredAction is a deferred action object. It holds a type, an id and a target, and when invoke runs it casts the target to MessengerFragment or MessagesBubbleMsgActivity, so a wrong target only fails at invoke time. It implements NoArgFunction, a project-local interface. Kotlin callers and the Kotlin-facing helpers probably want kotlin.jvm.functions.Function0. A custom interface with the same shape is still a different type, so these objects cannot be handed over directly. I could add an adapter that wraps NoArgFunction into Function0, but that only adds another layer. Implementing Function0 directly is simpler, and the invoke signature (no arguments, returns Object) already matches. The same swap is being made across many sibling classes, such as MessengerListAction, ProcessDataFunction and the settings callbacks, so it should be consistent.

The class body and invoke logic stay as they are. Only the interface and its import change. I still need to check for any remaining references to NoArgFunction, including @Override comments, casts and fields typed with it. Once nothing refers to it any more, the interface can go. A test should confirm that a MessengerDeferredAction instance is a Function0, and that invoke still returns Unit and dispatches on type as before. It should also check that a mismatched target still throws ClassCastException only when invoke runs, not at construction.